The blocked/unblocked list on the block-content screen shows its two sections in an order that depends on the sort type. The "empty" placeholder should appear only once, from whichever section comes first, and never twice or from the wrong place. The adapter's intent should also be clear from its API.

Right now, when `getSortType()` is 0 the fragment adds `blockedAdapter` before `unblockedAdapter` to the `concatAdapter`. Otherwise it uses the reverse order. Each adapter gets `setFirstSection(true/false)` to match. The flag name says where the section sits, but what the adapter probably does with it is decide whether to draw its empty view. A name that describes position hides that behaviour and invites misuse. I want the adapters to take an explicit instruction instead: `setHideEmptyView`. The first section gets false, so it may show the empty state, and the second gets true.

I keep the same ordering logic and only invert the boolean meaning at each call site. The adapter class then needs a matching setter in place of `setFirstSection`. Any internal checks that read that field, such as item count or view type for the empty row, need to flip their sense, and I still need to look at those. A test should check both sort types: when both lists are empty, only the leading section renders an empty view.